Several test classes each carry their own copy of the same helpers: one that drags a RecyclerView to its end, one that fires a SwipeRefreshLayout's refresh, and one that points an ApiClient service at a port where nothing answers. The news tests have their own versions too, and these have drifted from the others: a different dead port, and a refresh helper that throws checked exceptions. The news tests should use the same shared behaviour as the rest of the suite, so that a fix to one of these gestures or to the offline setup applies everywhere. The news tests must still check what they check today.

The news test class defines three private static helpers. scrollToEnd scrolls the list to its last adapter position, idles 100 ms, then sends a down, five moves and an up through dispatchTouchEvent, and idles 2000 ms. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then idles; it is declared to throw Exception. serverDown replaces ApiClient.wheelService with a Retrofit service whose base URL is on 127.0.0.1 port 1. The moment tests, traffic tests and place tests each have their own versions of some of these. The scroll helpers in the news and moment tests are the same apart from their comments. The place tests use a different approach, a loop of drags.

Because of this copying, the helpers have already drifted. The traffic tests' offline helper uses port 9 while the news one uses port 1. The moment tests' pullToRefresh wraps the reflection failure in an AssertionError and idles 500 ms, while the news one lets the exception propagate and calls idle(). I want one version of each, placed in AppTestBase next to idle and idleFor, which every one of these classes already extends.

In the base class I use the touch-driven scrollToEnd that the news and moment tests share, because it imitates how a user reaches the end and triggers the load-more listener. For the dead service I add a method that takes the service path and returns an ApiClient.ApiService2 instead of assigning a field. That way the news and traffic tests can set wheelService and the moment tests can set communicateService with the same helper. pullToRefresh catches ReflectiveOperationException and rethrows it as an AssertionError, so callers no longer need a throws clause, and it ends with idle() as the news version does now.

In this class I delete the three helpers and the imports that only they used: MotionEvent, Field, and the three Retrofit types. The two calls to serverDown become ApiClient.wheelService = unreachable("WheelInfoService"). The calls to scrollToEnd and pullToRefresh stay as they are and now resolve to the inherited static methods. If any test method declares throws Exception only because of pullToRefresh, that clause is now unnecessary but harmless. The same cleanup happens in the moment, traffic and place test classes. For the place tests the shared scroll replaces the drag loop, so their load-more tests need checking against the new gesture.

The main edge case is the port. The news tests will now fail against port 9 instead of port 1. What they assert is the app's reaction to a failed call: the get_top_fail toast and the footer going back to bf_loading_start. Any refused connection should lead to the same path. I still want to confirm that connecting to port 9 on the test machine fails quickly and does not hang. I should also confirm that nothing else in the news tests depended on the helpers being private or on the exact exception type.

The existing tests are the specification, so nothing new is needed. The paging test must still go from bf_loading_complete to a failed next page showing get_top_fail with the footer at bf_loading_start, and then a later scroll to the end must retry. newsLoadErrorsShowTheirToasts must still show get_top_fail when MainActivity starts with the service unreachable. If these and the refresh-based news tests pass unchanged on the shared helpers, the consolidation keeps the behaviour they cover.